The compression engine only refers to the Luban compress listener by the unclear names h_2, b and a. That hides which callback means success and which means failure, and it may not match the listener Luban actually exposes. It should use Luban's named listener so the success and error paths read plainly.

PictureCompressEngine builds a Luban request, filters with isNeedCompress, and passes an anonymous h_2 listener. That listener overrides onStart, b(String, File) and a(String, Throwable). From the bodies, b is the success callback: it forwards compressFile.getAbsolutePath() to callback.onCallback. a is the error callback. Its existing comment says this path reports null for the index, so callers have to handle a missing result path. With names like these, it is easy to mix the two up.

I'm switching the import and the anonymous class to top.zibin.luban.OnNewCompressListener and renaming the overrides to onSuccess and onError. The parameter types stay the same. The method bodies stay the same, including the null checks on callback. I'm not touching the filter, the rename lambda, or the error branch's behaviour. Any other use of h_2 in the project probably needs a look too. The main thing to check is that the code compiles against the Luban library in use. A test should show that a successful compression delivers the absolute path through onCallback, and that the error branch still reaches the callback.